The wallet screen's view model cannot be obtained through the app's view-model factory today. The Dagger component's map of view-model creators has entries for the top-up, leverage wallet, USD buy/sell and fund-sell view models, but none for the main wallet view model. Asking the factory for it therefore fails, and the wallet screen cannot get its state. It should be registered like the other view models and built with every use case it depends on. Each use case should get the shared post-execution thread and the correct repositories.

The component fills a `creators` map keyed by view-model class, and each entry is a lambda that builds the view model with its use cases inline. Every use case is constructed with `providePostExecutionThreadProvider.get()` plus one or more repository providers, for example `fundRepositoryProvider`, `walletRepositoryProvider` and `onBoardingRepositoryProvider`. `LeverageWalletViewModel`, `UsdBuySellViewModel`, the top-up view models and the fund-sell view models already have entries. `WalletViewModel` does not, so the factory has nothing to return when the wallet screen asks for it. That gap is the whole problem.

The fix is to follow the same pattern: add a `creators.put(WalletViewModel.class, ...)` entry that builds the view model with its use cases in constructor order. I could try to move this into a Dagger module with `@IntoMap` bindings. This component, though, builds every view model directly in the map, and adding one binding style for a single view model would be inconsistent and would touch more files. Keeping it inline also keeps each use case's dependencies visible next to where they are used.

The dependency list is long. It covers user profile, cash wallet, account balance, cashout information, GoPay limit, app settings, user bank account, voucher top-up, GSS KYC, virtual account, ShopeePay, GoPay link status, country code, crypto wallet, leverage wallet, BCA top-up, local product transactions, master banks and account-name lookup. The order has to match the `WalletViewModel` constructor exactly. Several parameters probably share a base use-case type, so a swapped argument could still compile and then call the wrong repository at runtime. I need to check that constructor signature carefully.

Repository choice is the next risk. `UserProfileUseCase` needs both `onBoardingRepositoryProvider` and `appRepositoryProvider`. `AppSettingsUseCase` and `GetCountryCodeUseCase` go to the app repository, and `GssKycUseCase` to onboarding. `GetCryptoWalletUseCase` takes the crypto, onboarding and wallet repositories. Everything else goes through `walletRepositoryProvider`. I still need to confirm each of those constructor signatures, and confirm that `cryptoRepositoryProvider` and `appRepositoryProvider` exist as fields on this component. Several of these classes need imports: the wallet view model, the user, wallet, cashout, bank and top-up use cases, the gold-gift country code use case and the crypto wallet use case. `GssKycUseCase`, `GetShopeePayUseCase`, `LeverageWalletUseCase`, `BcaTopUpUseCase`, `LocalProductTransactionUseCase`, `GetMasterBanksUseCase` and `GetFetchAccountNameUseCase` are probably imported already for other entries, but I should check each one before relying on it.

The lambda keeps the lazy behaviour the other entries have. Use cases are created only when the factory is asked for the view model, and a fresh set is built each time. That matches how `LeverageWalletViewModel` gets its own `LeverageWalletUseCase` instead of sharing one. Repositories still come from their providers, so whatever scoping those providers have carries over unchanged. No other file should need editing, provided the view model's constructor already takes these use cases.

A test should request `WalletViewModel` from the factory and assert that it returns a non-null instance without throwing. That proves the map entry exists and that construction succeeds. A stronger check would drive one or two wallet calls, such as account balance and cash wallet, against fake repositories. That confirms the right repository sits behind each use case and catches any argument swapped between same-typed parameters.